The channel row and grid code, menus and settings keep their focus, selection and visibility state typed as `runtime.ValueState`, even though the values are created with Compose's mutable state factories. Type them as Compose's own `MutableState` so the state plumbing speaks one type throughout.

Today `RowItems` stores `focusedItem`, `selectedGroup` and `menuVisible` as `runtime.ValueState` and takes them that way in its constructor. The screen code creates these values with `runtime.RuntimeEffects.mutableState(...)` or `rememberSaveable` and then casts them to `runtime.ValueState` before passing them down. Neighbouring code has the same pattern: `GridItems`, `StateToggle`, `FocusListener`, `DialogToggle`, `MenuAction` and `KeyHandler` all take the same state objects under the same type. Using a separate type name for what is really a Compose `MutableState` makes the casts and signatures inconsistent. So I retype every holder as `androidx.compose.runtime.MutableState`, including the pinnable item's parent states, rather than adding adapters or wrappers.

This is a signature-only change with no behaviour intended to change. Every constructor call site and every cast in `ListScreenBase` has to switch at the same time, or compilation breaks. `runtime.IntState` stays as it is. Whether `item.parentHandleState` and `item.parentState` are declared with the new type on `lazy.PinnableItem` still needs a look. A test should check that focus, the selected group and menu visibility still read and write through the same state object.